When an order header is saved, the app fetches the events that have not been sent yet but never actually sends them, so they pile up on the device and the server does not receive them promptly. Separately, when a location record is built from the client's coordinates, the previous-position values are not kept up to date, so later position comparisons rely on stale or zero data.

In the first block I'm changing, `manager.obtenerEventosNoEnviados()` is called and its result is then ignored: the dialog is dismissed and we navigate to the client activity. The pending list is built, but nothing is done with it. I want to hand that list, along with `manager` and `mContext`, to `ServicioEnvioEvento` and run it with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. That keeps the network work off the UI thread and keeps it from queuing behind other AsyncTasks on the default serial executor. The activity can still be left right away. I should check that the task does not hold a reference to the activity past its lifetime, and that it handles an empty list cleanly.

In the location block, `LocationDao` is built from the client's lat/lng, but `dlat_prev` and `dlon_prev` are never updated. If both are still 0, I seed them with the current coordinates before building the record, so the first comparison is not made against 0,0. After `crearLocationDao` I store the coordinates as the new previous point. A test should check that, starting from zeros, the previous values end up equal to the client's coordinates, and that the send task is started on every confirm.